Two problems in depreciation (DeprBO). First, computing a single line's monthly depreciation amount with `computeDeprMoney` selects the function result from the detail table, so it gives one row per existing detail row, or none when that table is empty. Second, when a bill is posted, the value-change records written for its lines have an empty account date. Both the amount and the date must be right for posted depreciation.

Today `computeDeprMoney` runs `SELECT F_ComputeDeprMoney(?,...) DDThisDeprMonry FROM tDeprDetail`. The function is scalar, with all nine inputs bound from the DeprDetail argument, so the FROM clause only sets how many rows come back. That count equals the size of tDeprDetail. On a fresh database, or before any detail exists, the list is empty and the value is lost. When there are many rows it repeats the same value once per row. Selecting from dual makes it exactly one row. I keep the function call and its binding unchanged rather than adding a WHERE clause on tDeprDetail, because a filter would still depend on data that may not exist yet.

In the posting path, strDDField builds the select list that feeds the value-change insert for each detail line. The slot lined up with AVCAccountDate is hard-coded to `''`, so every generated value-change row has no account date. strDeprDate already holds the bill's depreciation date and is a string, so I put it into that slot in quotes, in the same way the voucher number is placed. Tests should check that the monthly amount for each depreciation method matches a hand-worked value, including when tDeprDetail has no rows. They should also check that after posting, each tAssetValueChange row carries the bill's date as AVCAccountDate.